The loaded-track-info callback for Audio303331 doesn't fit the current codebase. It implements TrackInfoCallback, which is now a concrete class elsewhere, and it uses a TrackInfo type and activity helpers that don't match the activity. Opening track info should clear the pending lookup, show dialog 2 from the top, and not kick off another lookup.

Today TrackInfoLoadedCallback implements TrackInfoCallback and overrides onTrackInfo(TrackInfo). It calls owner.stopTrackInfo(), fireOnTrackInfo() and startTrackInfo() around filling in the dialog fields. TrackInfoCallback is a final class bound to Audio303330, so it can't be implemented. The artist, album and year fields are probably read from an AudioItem now. The helper calls are probably not the right contract for Audio303331 either, and startTrackInfo would restart a lookup after we already have the result. The sibling callbacks for Audio303328, 303329 and 303330, and ShowTrackInfoRunnable, need the same treatment so all of them behave consistently.

I'll make this a plain class whose onTrackInfo takes an AudioItem. It will null owner.trackInfoTask and owner.gettingTrackInfo directly, reset owner.trackInfoScrollY to 0 so the dialog opens at the top, set showingTrackInfo, and show dialog 2 without restarting anything. The null-info path still has to open the dialog with artist, album and year blank, and title and description still come from item. The fields it touches probably need to be reachable from package code, which is worth checking. A test should cover both null and non-null info. It should check that the task fields end up null, the scroll position is zero, dialog 3 is removed, and dialog 2 is shown once.